On the screen for creating an income part type, tapping the OK action with a distance or time reminder value that is not a valid whole number crashes the app. This happens with something like a decimal, a stray sign, or a number too large to fit. Blank fields already count as zero and should keep doing so. Any other unparseable value should bring up a simple error dialog, leave the user on the screen, and save nothing. Separately, the reminder date is stored as yyyy-MM-dd using the device locale. It should be written the same way on every device, whatever the language setting.

Right now the OK branch of the options-item handler reads distValue and timeValue. An empty field is treated as 0. Anything else goes straight to Integer.parseInt, and the comment there says the text "must be a valid int". Nothing enforces that. Input-type restrictions on the fields, if there are any, still let through values like "-" or digit strings longer than an int can hold. Either one throws NumberFormatException, nobody catches it, and the activity crashes before any saving starts.

I'll wrap both parses in a single try block. On NumberFormatException it builds an AlertDialog with R.string.accion_error as the title and R.string.accion_listo as the only button, shows it, and returns false, so the method stops before it creates any models. I could use one try per field or set an EditText error on the field at fault, but the rest of the screen already uses AlertDialogs, and one catch around both parses keeps things simple. A side effect is that if the time value is bad, distD may already hold the new distance when we bail out. That's harmless, because nothing reads it until the next OK press, and that press assigns it again. Blank input still becomes 0, exactly as before. I'll update the comment so it describes the error dialog.

The reminder dates are built with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. On some locales the digits can come out in a non-ASCII numbering system. Other code that parses or compares these strings probably expects ASCII yyyy-MM-dd, though I still need to check that. Both places that create a ReminderModel should pass Locale.US, which means importing java.util.Locale. The time zone stays the default one, so "today" still means the device's local date.

Tests should check three things. Input like "-" or "99999999999" in either field shows the dialog, the activity stays on screen, and no ReminderModel is saved. Blank fields still save with 0. With the default locale set to something like Arabic, the saved reminder date is still an ASCII yyyy-MM-dd string.